The timer services still expose the training name, exercise time, rest time and training duration through Java-style getter functions. This is out of step with the rest of the Kotlin code. They should read as Kotlin properties, so callers use idiomatic property access and both the phone and wear services stay consistent.

TimerService implements TimerHelper.OnTimerHelperListener and overrides getTrainingName, getExerciseTime, getRestTime and getTrainingDuration as functions. Each one returns a field of training.training. The listener interface is where these members are declared, so it probably has to turn them into vals: trainingName, exerciseTime, restTime and trainingDuration. Then every implementer overrides them as properties. WearTimerService implements the same listener and has to move to properties together with it. TimerHelper's call sites also still need a look, to switch from calls to property reads.

I keep custom getters (get() = ...) and do not use initialised vals. The training can be replaced while the service runs, so each read should still reflect the current training. Nullability stays as it is, and trainingDuration remains Int?. getExerciseName takes a position, so it stays a function. A test should check that the properties return the current training's values after the training changes.